The trips repository passes the data source's nullability straight to its callers, and unevenly. Some getters hand back nullable lists or lists with nullable elements. The filtered date label is force-unwrapped and crashes when no label exists. The filter dates can come back as a half-filled pair. Callers need one clear contract: a missing list, vin or category set should come back as empty, not null. A missing label should be an ordinary null, not a crash. A date range counts only when both ends are present.

Today TripsProviderRepositoryImpl is a thin pass-through. getTripsBOList, getVin, groupByCategories and getFilterCategories return whatever the data source gives them. filterTripsOnCategories is declared as MutableList<TripWrapper?>?, and its comment warns that callers must null-check both the list and its elements. trips is a List<TripWrapper?>. getFilteredDateLabel applies !! to the data source's value, so a missing label throws instead of being handled. The problem is that the nullable data source types leak upward, and each caller deals with them differently, or not at all.

On the data source side, vin is becoming a nullable var. That replaces getVin and the separate setVin(String?). getFilterDates will now return Pair<Date?, Date?>, substituting Pair(null, null) when the provider has no filterDates. The repository is therefore the natural place to turn these into non-null shapes. I use orEmpty() for the trips lists, the grouped map, the filtered list and the vin. For the category set I use filterNotNull().toSet(), so a stray null entry is dropped rather than reaching the Set<Int> callers. setVin simply assigns the data source's vin property.

For getFilteredDateLabel I considered defaulting to an empty string. I'm making the return type String? instead and dropping the !!. An empty label would be indistinguishable from a real blank one, whereas null tells the caller plainly that there is no filter label. For getFilterDates I keep the existing Pair<Date, Date>? contract, which is androidx.core.util.Pair. I read first and second and return null as soon as either is missing. Only a complete range produces a pair. A half range is treated the same as no range, which matches what callers of the old signature already expected.

Several other things have to move with this. The repository interface needs the new override signatures: List<TripWrapper> for filterTripsOnCategories and trips, Map<TripCategoryMyM, List<TripWrapper>> for groupByCategories, and String? for getFilteredDateLabel. For orEmpty() to yield List<TripWrapper>, the data source's filterTripsOnCategories and getTrips probably need to return lists of non-null elements. I still need to check those signatures. Callers that did null checks on the old nullable results can drop them. Callers of getFilteredDateLabel must now handle null. Any caller that mutated the lists from groupByCategories will no longer compile against List, so those sites need a look. The doc comment there about mutable lists should probably be revisited too.

Tests should pin down the following. A null list from the data source yields an empty list from each getter. A null vin yields "", and setVin writes through to the data source's vin. Null elements in the category set are removed. A null label comes back as null rather than throwing. getFilterDates returns null for Pair(null, null) and for pairs missing either end, and returns an equal pair when both dates are present.